On the widget's config screen, pressing Search or Refresh shows a progress dialog that the user can cancel. If they cancel it while the search or refresh is still waiting to start, for example because other background work is ahead of it, the work still runs later. It can then open a result or error dialog the user has already dismissed and overwrite the stored weather. Cancelling should mean the search or refresh delivers nothing: no later dialog and no change to the stored weather text. This should hold for both Search and Refresh.

Search and Refresh on the config screen both start a background task and show a progress dialog while it runs. Cancelling that dialog probably does not reach the task, or reaches it only in a way that still lets queued work run. These tasks go through AsyncTask, so if the serial executor is busy, a task waits its turn. When it finally runs, it still does its search or fetch, writes to the weather store, and opens a dialog on the main thread. I still need to check exactly how each button's cancel listener and the task's cancel path connect, since the two buttons may take different routes.

I want cancelling the dialog to cancel the underlying task itself. Only hiding the result in onPostExecute is not enough. A check at that late point would keep the dialog from appearing, but the background step could already have stored new weather text. The user asked for nothing to happen, so the task must not run its work once cancelled, and its cancelled path must not open any dialog either. Making the dialog non-cancelable would avoid the problem but would take away a way to back out that users already have. Both buttons need the same handling.

The test in ConfigScreenTest should recreate the waiting state. First I store weather with text "Old" and type a location. Then I hold AsyncTask.SERIAL_EXECUTOR with a runnable blocked on a CountDownLatch, click the button, cancel the latest AlertDialog, and idle the main looper. Next I release the latch and queue one more runnable, waiting up to 10 seconds for it. Because the executor is serial, that proves the cancelled task's turn has passed. After idling the main looper again, the latest dialog must still be the same cancelled progress dialog, checked with assertSame. I loop this for "Search" and "Refresh", then assert the weather text is still "Old".